The drive's SDO reply accessors have misleading "version" names. getVersionMain, getVersionLow, getVersionParam, getVersionCombined and getVersionRaw actually return the reply's command, index, sub-index, data and counter. Callers and tests read as if they query a firmware version, which makes the SDO handshake hard to follow. The accessors should have names that say what each one returns.

Today every SDO consumer reads the reply through accessors named after a version. Examples are ServoSetupDialog, FuSetupDialog, FuSetupMenuDialog, SendFuParametersDialog, the DriveControllerTest and this MachineLinkTest. getVersionMain is compared against command bytes like 0x42, 0x43 or 0x60. getVersionLow gives the object index, such as 0x3011, and getVersionParam gives the sub-index. getVersionCombined is the data word, and getVersionRaw is the counter the dialogs use to spot a new reply. The names describe none of this, so I am renaming them to getSdoReplyCommand, getSdoReplyIndex, getSdoReplySubIndex, getSdoReplyData and getSdoReplyCounter.

This is a pure rename, with no change to logic. In this test the masked command check, the index, the sub-index and the data of 2 stay as they are. The write acknowledgement of 0x60 and the stored object value stay as well. Every caller has to move together, including the comment in FuSetupDialog that names the old counter accessor. Other callers probably exist and still need a search. The existing tests pin down the behaviour under the new names, including the -1 command for a torn reply.